The presenters do their file handling through a shared utility class whose methods have opaque one- or two-character names, and in some places the class itself has an unclear name. Reading a format-conversion or save flow means guessing which call checks that a file exists, which deletes, which copies and which reports a size. I want these helpers to have clear, descriptive names that say what they do, used the same way in every presenter. File handling should behave exactly as it does today; only readability and ease of maintenance should improve.

Today FormatConvertPresenter calls FileUtils.h0 to decide whether an output or source file is present, FileUtils.K to get the value stored by setFileSize, FileUtils.p to remove a file, FileUtils.l on the target folder before a save, and FileUtils.c to copy a file and get back a success flag. AudioEditPresenter2 also uses FileUtils.r on a whole temporary directory. AudioTranscribePresenter and VideoTranscribePresenter reach the same helpers through an import of a class called b0_2. The meaning of each call can only be worked out from the code around it, for example h0 guarding a p before an output path is rewritten. That is the whole problem: the code is correct but hard to read and risky to change.

I plan to give the helpers descriptive names: isFileExists, getFileLength, delete, createOrExistsDir, copy and deleteAllInDir. The presenters that import b0_2 should import FileUtils under that name instead. I prefer a direct rename with every call site updated together over adding readable aliases next to the old names. Aliases would leave two spellings of each operation, and the short ones would keep turning up in new code.

The main risk is changing behaviour by accident. Each new name has to map to the same operation with the same return type. The exists check is used both negated and not negated. The copy result decides between emitting pathSave and the failure branch in startSave. The length value goes straight into the stored file size. The directory call in startSave only has to make sure the folder exists before the copy. I am leaving the emitter flow, the -888008 code and the suffix slicing exactly as they are, because this work is only about naming.

The other presenters that call these helpers, and probably more files that are not open right now, all have to move to the new names at once, or the build breaks. A successful compile is the first check. Beyond that, a test should confirm that startSave emits -888008 when the source is missing and emits the copied path when the copy works, and that the stored file size still equals the real length on disk.